The booking screens carry some leftover clutter. There are local variables that are computed and never read, a boolean wrapped in a redundant box, and a detour that turns a double into a string and back before formatting it. This makes static analysis noisy and makes the code harder to read. The cleanup must leave behaviour unchanged.

In the validation of the step-two booking fragment, I read `numberPerson` and `numberPersonLength` from `etNumberPerson`, but the condition that follows only checks the selected client, room and room type. Both locals are dead, so dropping them leaves the check as it is. In the result handler for `ACTION_ADD_MODIFY_CLIENT`, the primitive from `data.getBooleanExtra("refresh", false)` gets wrapped in `Boolean.valueOf` and then unboxed again. Testing the primitive directly is equivalent. `data` is still dereferenced exactly as before, so the null behaviour stays the same.

The same kind of noise turns up elsewhere. `Double.parseDouble(String.valueOf(x))` feeds `String.format("%.2f", ...)`, and I pass the double straight through. Two `url` locals are each used only once, so I inline them. A JSONObject is declared and then immediately reassigned, and a step-four `totalFinalRoomPrice` string is never used. A test should confirm that the formatted totals and the client refresh after returning from the client screen still behave as they do now.